The screen-on check (interactive on KitKat Watch and later, the older screen-on call before that) is written out twice, once in ActivityMonitor.canShowDialog and once in ConditionUtil's popup availability check. The copies can drift apart. The check should be defined once, and both places should behave the same way they do today.

Right now canShowDialog returns false when the foreground detector reports the app in front. It also returns false when the PowerManager is null. Otherwise it returns isInteractive on KitKat Watch and newer, or isScreenOn on older devices. ConditionUtil.isAvailable repeats exactly that PowerManager logic and then also rules out calls. I'll move the screen check into a public static helper in ConditionUtil. isAvailable and canShowDialog can both call it, and ActivityMonitor can drop its PowerManager and Build imports. I'm not calling isAvailable from canShowDialog, because that would add the in-call check and change when the dialog may show.

The helper has to keep the null-PowerManager case as "off". The check order also matters: the foreground test still short-circuits before the system service is queried. A test should cover foreground giving false, a null PowerManager giving false, and each API branch. It should also confirm that isAvailable still returns false during a call.